The country picker dialog does not handle Traditional Chinese (Taiwan) users consistently. Their locale string does not match the lists that decide whether the letter index is shown and whether pinyin sorting and grouping is used. Taiwan users should get the same index and pinyin sorting that other listed languages get.

The dialog keeps two lists of locale strings. indexVisibleLocales decides whether the letter index is shown, and pinyinSortLocales decides whether labels are sorted and grouped by pinyin. For Traditional Chinese, the first list holds "zh_rTW" and the second holds "zh-rTW". Both look like Android resource-qualifier spellings, and even they disagree with each other. A locale string built at runtime is probably of the form "zh-TW", or possibly "zh_TW", so neither entry is likely to match. I still need to check the code that builds the compared string. If it produces the hyphen form, Taiwan users currently get neither the index nor pinyin sorting.

I'll change both entries to "zh-TW" so the two lists agree and use the tag form. I'm not touching the comparison logic itself. A test should set the locale to Traditional Chinese Taiwan and check that the index appears and the grouping is by pinyin. It should also check that plain "zh" still behaves as it does now.